In the course catalog, tapping a lesson video that is still locked starts playback anyway, and auto-advance can move onto a locked video. A locked video should not play when tapped. The user should get a short notice that it is not unlocked.

Right now the item click listener in CatalogVideoThreeListAdapter sets mediaId from itemVideoBean.id and passes the second-level and top-level expanded positions on, whether or not the video is unlocked. The bean already carries is_see(), and "0" marks a locked video, so the click handler has what it needs. I'll put a guard at the top of the listener. It shows a short toast, "该视频未解锁", through ToastUtils and returns early with return@setOnClickListener. That way mediaId, the selection highlight and the callback are never touched for a locked row. Hiding or disabling locked rows would drop the feedback, and doing the check only downstream in the presenter would still leave the row highlighted.

The same guard has to go into CatalogVideoTwoListAdapter's click handler. The presenter's playNext also needs to stop before a next item whose is_see() is "0" for all three list types, falling through to the existing else branch. Tests should check three things: tapping a locked row leaves mediaId unchanged and fires no callback, an unlocked row behaves as it does today, and auto-advance halts before a locked successor.